In the repay-detail screen, the method that hides the loading dialog is named as if it shows an update dialog, and the back-navigation helper is named as if it shows a download dialog. This misleads readers and invites misuse. The names should describe what the methods actually do.

The public method showUpdateDialog on InvestorRepayDetailActivity does not show anything. Per its doc comment, it dismisses the loading dialog held in helper and clears the reference, so a second call does nothing. RepayDetailCallback calls it in both the failure and success paths, after it finishes the list refresh. The private showDownloadDialog does not show a dialog either. It dismisses loading, starts InvestorActivity and finishes. The back key, the llBack click and the dialog key listener all route through it. I am renaming the first to dismissLoading and the second to goBack. Behaviour stays the same.

Because the method is public and the callback lives in another file, the rename has to reach every caller at once: the callback's two call sites and the activity's own uses in the back-navigation helper, the request path and its exception handler. I still need to look for any other class that calls showUpdateDialog. A test should check that loading is dismissed on both callback outcomes and that back navigation still opens InvestorActivity.